The bitmap renderer's drawing loops carry noise that makes them harder to read and review. The encoded barcode string is converted to a string again before being split into characters, and every pixel position computation widens the integer left edge to double by hand before adding the module width. I'd like these loops simplified so the intent (step across the bitmap one module at a time, painting black or white) is obvious, while producing exactly the same bitmap in both forward and reverse order.

Right now the renderer takes encodedBarcode, calls toString() on it, and then toCharArray(). Since toCharArray() is being called on the result, encodedBarcode is presumably already a String, so that extra conversion does nothing. In both the forward and the reverse branch, each module is drawn as a one-pixel-high rectangle from left to (int)((double)left + moduleWidth), using paint2 for '1' or 'b' and paint1 otherwise, and left then advances by the same truncated sum. The explicit (double) cast on left only matters if moduleWidth is not a double; if it is a double, Java already promotes left during the addition, and the cast is redundant.

I plan to drop the toString() call and the manual casts, keeping the outer (int) truncation, because that is what makes left step by whole pixels (0, 2, 4, ... at a module width of 2, as the comment says). Before doing that I still need to check the declared type of moduleWidth. If it is a double, the arithmetic is unchanged. If it is a float, the sum becomes float arithmetic, which could truncate differently for very large offsets. If it is an int, the change is trivially fine. I would rather confirm this than assume it. Nothing outside these loops needs to change, and the structure of the if/else and the empty-array guard stay as they are.

A test should render a known pattern forward and reversed at a non-integer and an integer module width, and compare the bitmap pixels column by column against the current output. It should also confirm that an empty encoded string still draws nothing.